The feed and web page tests trigger buttons by calling performClick or onBackPressed directly. That skips the window's touch dispatch, so a view that is hidden, covered, or not laid out still "works" in a test. The tests should press the dislike, refresh and back controls the way a user's finger would.

Right now the feed list tests call performClick on the dislike icon in the first row and on the refresh view. The web page tests call performClick on refresh, and they call onBackPressed instead of touching the back icon. performClick runs the listener no matter where the view sits or what overlaps it, so it proves little about what a user can actually reach. I'll put one shared helper in the test base. It idles the main looper and finds the view's centre from getLocationInWindow and its size. It then sends a down event and an up event to the root view's dispatchTouchEvent, and idles again.

Sending the events from the root makes hit-testing, visibility and parent interception take part, which a direct click on the view skips. One edge case: if the view has zero size or isn't laid out, the tap misses, and the test should fail. The back test also moves from the system back path to the iv_back icon, which probably has a click handler that finishes the page. That needs a look. The assertions stay the same: the popup is showing, the request count, network_error is GONE, and the page is finishing.